The promo video layout's binding class does not build against the standard AndroidX data binding library. It imports a component type, calls static and inherited helpers, and overrides lifecycle methods under short, unclear names that the library does not provide. It also looks up view IDs through a resource holder other than the normal `R.id`. The class should use the library's real component type, helper methods and override names, and the standard view IDs. That way the layout inflates, its thirteen views map to the right fields, and the dirty-flag rebind cycle works as the framework expects.

This binding class builds a static index map from view IDs to slots 1 through 13, with slot 0 as the outer RelativeLayout. Its public constructor calls a static helper, `ViewDataBinding.p`, with an array size of 14 and that map. It then hands the resulting array to a private constructor, which casts each slot and passes it to `VideoPromoBaseBinding`. After the super call it clears the root tag, calls `t(root)` and marks itself dirty. The overrides `g()` and `l()` clear and test `promoDirtyFlags`, and `markDirty()` sets the flag to 1 under the lock and then calls `s()`. The component parameter is typed as `e_2`, and the IDs come from `R.ViewIds`.

The trouble is that none of these names match the data binding library as I know it. The library exposes `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and view IDs live in `R.id`. Because of the `@Override` annotations, `g()` and `l()` either fail to compile or fail to override the abstract methods the framework actually invokes. In that case the binding never clears its flags through the real pending-bindings path.

I could add shim types or wrapper methods carrying the short names so the existing calls resolve. That would only hide the mismatch, and the framework would still never call `g()` or `l()`. Renaming to the real API is the smaller and truer fix, and the `@Override` annotations then confirm against the compiler that each method overrides something. The argument order, the array size of 14 and the slot numbers all stay as they are, so the mapping itself does not change. Only the identifiers it is expressed through change.

A few details need care. The private constructor casts slot 2 to `CustomVideoView`, so the layout must still use that class at the `video_view` ID. If any `R.id` entry is missing or renamed in the layout, the map breaks at compile time, which is the behaviour I want. The dirty flag starts at -1, so `hasPendingBindings()` reports pending work right after construction. `executeBindings()` resets the flag under the same monitor, and `requestRebind()` is called after the lock is released.

The same pattern appears across the other bindings in the project: the category tile, name entry, home tile and benefits bindings all need the same import, `R.id`, `mapBindings` and override renames. Further files probably need the same treatment, along with a check that the base binding classes take `DataBindingComponent` in their constructors. Tests should inflate this layout through the binding and assert a few things. Each of the thirteen fields should reference the view with the matching ID, and the video field should be a `CustomVideoView`. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Calling `markDirty()` again should make it true once more.